The ocean simulation now produces FFT wave displacement, normal/foam and foam textures on the GPU, but nothing can draw the ocean surface with them. The game needs a render pipeline that takes the ocean mesh and samples those textures, plus per-frame ocean parameters, so the water visibly moves with the simulated waves instead of sitting flat.

PhysicsShaders currently only holds a vertex format for smoke particles, made of three RGBA32_FLOAT attributes. It has no pipeline for the ocean at all. The FFT side computes its textures with raw GL compute programs, but drawing the surface should go through the game's own RenderPipeline. That way the compiled pipeline can be looked up through RenderSystem, or through the Iris hook that skips a shader pack's override, and it behaves like every other mesh. I'll declare it as a static constant next to the smoke format.

The bind group needs one uniform buffer, PhysicsFftOcean, for the per-frame parameters. It also needs three combined image samplers: physics_fft_displacement, physics_fft_normal_foam and physics_fft_foam_texture. These names have to match the core/ocean_fft vertex and fragment shaders exactly, or the binding fails. I'm reusing DefaultVertexFormat.BLOCK for the vertex binding instead of inventing a new format. The ocean mesh is built from water blocks like terrain, so the displacement can be applied in the vertex shader on top of ordinary block vertices.

ShadersTest validates every file under the shaders directory with glslangValidator, but the fft_ocean kernels contain placeholders, so it has to skip them. FftOceanGpuTest covers those instead. Its checks are that the prepared waves are not flat, that they change over time, and that they match what the CPU sampler reads back.